The splash screen's animation helpers are named animation1 and animation2, which says nothing about what each does. Anyone reading onCreate has to jump to the bodies to learn which view zooms and which slides. The names should describe the effect, with behaviour unchanged.

In SplashActivity, onCreate calls animation1 on the splash_image view and animation2 on the app_title view. Each helper loads one animation resource with AnimationUtils and starts it on the view it is given: animation1 loads R.anim.zoom_in and animation2 loads R.anim.slide_up. The resource names already say what happens, so the methods should carry the same words. I'll rename them to zoomIn and slideUp and update the two call sites. I won't merge them into one helper that takes a resource id. That would change the shape of the code, and this clean-up is only about naming, like the renames going on in NoteActivity, EndPreg and ReportActivity.

Both methods are package-private. Before renaming I need to search the project for any other caller, though probably there is none. Behaviour must stay identical. The same views get the same animations in the same order, and the IntroActivity launch is untouched. A compile check covers it. A quick manual launch confirming the zoom and slide still play is enough; a test has nothing new to assert.